The GraphQL response adapters in app.graphql.adapter, including the one for the accept-terms mutation's `ok` field, are written against short opaque names: base type a_2, helper holder b_2, writer type d_2, and methods a, b, W0, h0. Nobody can tell from reading them what they do, and they look tied to something other than the Apollo Kotlin runtime the project depends on. They should read and behave as ordinary Apollo adapters while producing the same JSON. That makes them reviewable and keeps them working with the library's published API.

Today OkAdapter implements a_2 for AcceptTermsMutation.AcceptTermsV2. Its `a` method loops on reader.W0(RESPONSE_NAMES) and, for index 0, reads `ok` through b_2.c. Any other index breaks the loop. Its `b` method calls h0("ok") on a d_2 writer and then writes value.ok through the same b_2.c. The existing comment says `ok` is held as a Double, so b_2.c is most likely the Double scalar adapter. Judging by the sibling adapters, b_2.a looks like the String one, and b_2.c(X, bool) and b_2.a(...) look like the object and list wrappers. I am inferring this from usage, so I will check each mapping against the Apollo API before relying on it.

The plan is to move to the library's own surface: Adapter with fromJson and toJson, JsonReader.selectName, JsonWriter.name, and DoubleAdapter for the field. I am not adding a local alias layer that keeps the short names, because that would preserve the confusion I am trying to remove. Behaviour must stay the same. That means the same RESPONSE_NAMES list with the single "ok" entry, the same loop exit on any index other than 0, and reader and writer both using the one Double adapter. I will reword the comment to name DoubleAdapter.

The same conversion has to be applied across the sibling adapters. For example, the StoryFieldAdapter wrapper built with true becomes obj(true), and the list-of-object wrappers become obj(...).list(). The boolean argument must be carried over exactly on both the read and write sides. A round-trip test should serialize an AcceptTermsV2 and read it back to confirm `ok` comes through as the same Double. It should also cover a response containing an unknown field, to pin down that the loop still stops there.